The layout binding classes in the cmpublish databinding package implement a project-local root-binding interface and use a custom child-view lookup helper. This makes them incompatible with code that expects standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract so that standard tooling and callers can use them.

LayoutTipsBinding currently implements bindings.ViewRootBinding and wraps a LinearLayout root. It has no child IDs, so it does not need the child lookup that its sibling bindings do. Those siblings, such as LayoutTopicSwitchBinding and NoteTitleLayoutBinding, resolve children through app.image.ViewBinder.findChildView(id, rootView). AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The latter takes its arguments in the order (rootView, id). I am switching to these rather than keeping the local interface alongside them, because two parallel contracts would force callers to special-case our classes.

For this file, only the interface changes. I add the androidx.viewbinding.ViewBinding import and drop the bindings.ViewRootBinding import. The getRoot contract should still be satisfied by the existing root accessor, but I need to confirm that its signature matches. The other binding files need the same interface swap plus the reordered lookup arguments. I also need to check whether anything else still references ViewRootBinding or ViewBinder before removing them, and confirm that the module depends on androidx.viewbinding. A test should inflate each layout, bind it, and assert that the instance is a ViewBinding whose root is the expected view.